The More screen's account area is not reliable. Opening "Mein Konto" should list Erinnerungen, Coupons and Einkaufsliste, each with a badge showing how many reminders, coupons and shopping list entries are stored, followed by Logout. Building these badges can fail when nobody is currently watching the shopping list count. Tapping a social link such as Facebook, when its app isn't installed, should open the page in the app's web view, and it doesn't. "App bewerten" should open the app's store page, or the browser when there is no store app. Tests should cover all of this through the real menu.

The logout test in the fragment test does not use the real menu. It builds a `MoreMenuModel` for `MenuItemType.USER_ACCOUNT` by hand, with a single `INBOX` child titled "Postfach". It then navigates to it through `ActionMoreMenuFragmentDirections` and expects "Postfach" and "Logout". That proves the logout wiring works, but it says nothing about what the synced menu actually offers. I want the test to open the account group the way a user does: wait for "Mein Konto", click that row, and expect exactly Erinnerungen, Coupons, Einkaufsliste and Logout. With that, the hand-built model and its imports can go.

Once the real group is opened, the badges are built for real, and that exposes a bug in `MoreViewModel.getShoppingListBadge`. It reads `shoppingListRepository.getItemCountLiveData().value as Int`. This LiveData only holds a value while something observes it. When nothing is observing, the value is null and the cast throws. I could make the fragment observe the count first, but the badge is computed synchronously when the entries are built, so an observer would not help unless I reworked that flow. The smaller fix is to use the live value when it exists. Otherwise I read the stored count once with `getItemCountFlow().first()` inside `runBlocking`. That is a blocking read, but a single count query is cheap, and it matches how the other counts are probably read. I should check that the reminder and coupon badges don't share the same pattern.

The social link problem is in `MoreMenuFragment.openWebView`. It passes the resolved value as the `url` of a `WebViewDeepLink`. However, `viewModel.resolveUrl` stores the URL in the URL mapping table, and the web view loads pages by that id. So the argument has to be `id`, not `url`, and I'll add a comment saying so. The early return when the model has no URL stays as it is.

For the rating item, no Play Store app is installed under Robolectric. The expected outcome is therefore an `ACTION_VIEW` intent whose data is the https store details URL for `de.cydavia.mobile`, and the test checks both the action and the data string. For the social link, the Facebook app is also absent, so the link should land in a resumed `WebViewFragment` as the primary navigation fragment. That test needs `androidx.webkit` instrumented and the `DeviceWebSettings` shadow. I'll assert with `startsWith` on the last loaded URL rather than equality, because the page may carry extra query parameters, and I'll put the URL in the failure message.

The badge test seeds data through Koin before opening the screen: one `ProductReminderEntity`, two `VoucherEntity` rows for locale "de", and three `ShoppingListEntity` rows with country "DE". The shopping list rows get negative product ids so they can't collide with anything else in the test data. I then compare each row's non-empty texts to the pairs Erinnerungen/1, Coupons/2 and Einkaufsliste/3. This checks both the order of the entries and that each badge reads from its own store.

The use-case test also needs an update. Its first six titles still match, but `PUSH_NOTIFICATIONS` now sits at index 9 instead of 6, so that index assertion moves. Other callers of the web view deep link may have the same `url`/`id` mix-up and still need a look.